The pre- and post-insert, update and delete hooks for series elective groups call stored procedures through a CallableStatement that is never explicitly closed. Each call leaves a statement open on a connection that comes from the repository and is probably pooled. Under sustained use, cursors and server-side resources can pile up until the driver or database refuses new statements. The same pattern shows up in other DAOs and helpers across the project. Every statement opened for these procedure calls should be released when the call finishes, whether it succeeds or throws, without changing what the hooks return or how they report errors.

Each of the six hook methods gets its Connection from getRepositorio().getConnection(), declares a bare CallableStatement stmt, and assigns it inside a try block. The procedures are a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_LY_SERIE_GRP_ELETIVAS. The method then binds parameter 1 as null and the rest from the Ly_serie_grp_eletivas values, and executes the call. Nothing in the try closes stmt. I would guess there is no finally for it either, since the variable is declared outside the try without any cleanup. The statement object is left for the garbage collector or for the connection to close it. Because the repository hands out a connection that outlives the method, that can be a long time.

The problem is a plain resource leak. Parameter 1 is registered as an output in sibling DAOs, and probably here too, so the driver may keep state for it until the statement is closed. Repeated inserts or updates on this table keep adding open statements on the same connection.

There are two options the code itself suggests. One is a finally block with a null-checked stmt.close(). That means keeping the outer declaration, adding null handling, and swallowing or propagating a SQLException from close. The other is try-with-resources. I prefer try-with-resources. The prepareCall already sits at the top of the try, so moving it into the resource header is a small, mechanical edit. Close then happens automatically on both normal and exceptional exit. If close throws after the body has already thrown, that secondary exception is attached as suppressed instead of masking the original. The connection is not closed, and must not be, because it belongs to the repository and is shared by the transaction. Only the statement is declared as a resource.

Some details need care. The existing catch blocks stay attached to the same try, so a SQLException thrown by prepareCall itself is still caught as before. Before, prepareCall ran inside the try body; now it runs in the resource header, and the catch still covers it. stmt is now scoped to the try, so any use of it after the block would stop compiling. I need to check each method for reads of the output parameter or the erro variable after the try. Reading the out parameter must happen before close, which means inside the body. Methods that assign erro keep the declaration outside the try, so the return value is still reachable. The placeholder counts (17 and 33) and the procedure names do not change.

The same pattern appears elsewhere, so I will apply the identical conversion there. That covers ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the grupo promoção and aux item cred out DAOs. It also covers the two session-registration calls in LyceumRepositorioInterceptor, where each statement gets its own nested try-with-resources inside the existing outer try/catch. Other generated DAOs with the same shape probably need the same edit, and I should search for remaining bare prepareCall assignments.

A test should use a mocked Connection returning a mocked CallableStatement. It should verify that close() is called exactly once after a successful execute. It should also verify close() when execute or a setter throws, and that the original exception still reaches the existing catch handling. It should assert that the error string read from parameter 1 is returned unchanged, and that the connection's close() is never invoked.